Event codes such as 1047 and 1048 from the chapter presenter, and codes from other screens, still go out through the old EventBus2 wrapper. They should be posted on the standard greenrobot default bus so every subscriber gets them through one consistent path.

Right now ChapterPresenter posts its events through the static EventBus2.post. showDownloadStart sends EventMessage2(1048), showNetworkError sends 1047, and dismissProgress sends 1048 and then 1047. Several other presenters and activities do the same for their own codes, such as 1093, 1095 and 1115. I want every one of them to post on EventBus.getDefault() from org.greenrobot.eventbus. That keeps publishers and subscribers on one bus, which matters if receivers register with greenrobot directly. I am swapping the call at each site instead of changing the inside of EventBus2. That keeps each call honest about which bus it targets, and the wrapper can be deleted once nothing uses it.

The codes and the posting order stay exactly as they are, and dismissProgress still posts 1048 before 1047. In this file I only add the greenrobot import. In the files that import unnamed.EventBus2 I drop that import, and I still need to check for any other callers. A test should register a subscriber on the default bus, call dismissProgress, and check that it gets 1048 and then 1047.